The job tests share their helpers through a `Steps` class that sits inside the study module's package. Tests in other modules, such as training, reach into `com.gardevik.app.module.study.Steps`. Several tests also keep private copies of the same helpers: finding a fragment's list, building a row, reading a row's text, and answering the question dialog. `logIn()` and `logIn(3)` hide which seed user is logged in. The screen helpers should live in one neutral place that every module's tests can use. Tests should name the seed user by phone number. The duplicated private helpers should go away.

Right now CourseActivityTest statically imports click, logIn, next, started, text, waitFor and waitForToast from `com.gardevik.app.module.study.Steps`. It also defines its own helpers. `beginList` and `endedList` find a fragment container by id and cast its `R.id.listview` child to ListView. `ended` wraps `Steps.list(activity, ENDED)`. `answer(int)` waits for a showing AlertDialog that isn't a ProgressDialog, clicks the chosen button and idles the main looper. Rows are built inline with `getAdapter().getView(0, null, list)`, and row text is read with a cast to TextView plus `getText().toString()`. TrainingSignUpTest carries its own copy of `answer`, and the training tests import from the study package too. The shared test code is owned by one feature module.

My plan is a `testsupport` package. It holds `Screens` for screen, row, dialog and toast steps, and a `Backend` that keeps `waitFor`. Screens' own `started` already calls `Backend.waitFor`, so waiting on the stub server stays next to the server plumbing. Into Screens go `fragmentList(activity, containerId)`, `fragmentAdapter(activity, containerId)`, `row(list, position)`, a `text(View, id)` overload, and `answer`. In this test I can then drop `beginList`, `endedList`, `ended` and the private `answer`, along with the now-unused ListAdapter and Steps imports. `answer` can't just be deleted from the test. It has to come in by static import so any caller here still resolves, and it must keep the same wait condition: AlertDialog, not a ProgressDialog, showing.

I'll make `logIn` take the seed user's phone or e-mail and do what LoginThread does: the login request with the seed password, then set `MyApplication.loginUser`, then `save()`. `logIn()` becomes `logIn("13800000001")` and `logIn(3)` becomes `logIn("13800000003")`. That holds as long as the old index matched the phone number's last digit. I need to check that in the old Steps before I remove it. The signature is clearer, because the reader sees which seed user a test runs as. TrainingSignUpTest already reads the SMS code for "13800000001", which fits.

One choice is keeping Steps and just moving it. Instead I'll split by concern, with screens in one class and backend waiting in the other. The name `testsupport` then doesn't suggest any module. Another choice is leaving per-test helpers where only one test uses them. But row, fragmentList and answer each appear in more than one test, so sharing them removes drift.

A subtlety: `row` has to call `getView(position, null, list)` on the adapter as before. The ended-course test depends on building a fresh row after `idleMainLooper` to see the vote count go from "20" to "21". A cached view would break that. `fragmentAdapter` must also return the adapter that `registerDataSetObserver` attaches to, the same one `getCount` reads afterwards. If the list has a header, a HeaderViewListAdapter could get in the way. I'll give the new code a look for that. The survey test uses row position 2, so `row` must not be limited to the first row. The rest of the Steps users — TrainingActivityTest, TrainingSignUpTest and probably others — need the same import change. Then Steps can be deleted.

No behaviour under test changes, so every existing assertion should still pass unchanged. That covers the ticket extra "0", the begin course id "102", the toasts, the vote counts "20" and "21", the recorded lecture vote for lecturer "302", and the three ended courses after two data changes. That is the pin: the refactor moves helpers without loosening a wait or an assertion.